In the room list, a reused expandable room item keeps the collapsed height and expand label left over from an earlier room. Short descriptions can appear clipped, or show an expand label they don't need. Each bound item should show its label and height limit based only on its own description.

Right now the bind code posts a runnable on descLayout. After layout it checks whether isThresholdEnabled() is false and getHeight() exceeds maxHeight. If so, it enables the threshold, requests layout and shows the expand label. Nothing ever turns the threshold off again. So when RecyclerView rebinds this holder to a different room, the threshold is still on and the first branch is skipped. The label then just follows isReachedMax from stale state, and the height limit from the old content stays applied to the new content.

The fix is to reset at the top of each bind, before posting. I turn the threshold off, call setMaxHeight(maxHeight, false), and hide expandButton. That way the posted check measures the new content fresh. Resetting inside the runnable would be too late, because layout would already have run with the old limit. I still need to check what the boolean argument of setMaxHeight means. A test should bind a tall description and then rebind a short one: the label should be gone and the content unclipped. It should also check tall after tall, where the label still appears.